The enum that says whether the sun is up for a weather reading is called "time of day". That name suggests clock time or parts of the day, but its values only mean day, night or unknown, as derived from sunrise and sunset. I want the type renamed to something that says what it models, without changing how weather descriptions pick their day or night variants.

Today `Weather` holds a `timeOfDay` of the enum type `TimeOfDay`. In one branch of the constructor it is computed by `TimeOfDay.fromSunTimes` from today's sunrise and sunset, moved onto the given date and zone; in the other branch it is `TimeOfDay.UNKNOWN`. `resolveTimeOfDay` returns the caller's fallback only when the weather's own value is `UNKNOWN`. The enum itself is just a sun-up or sun-down classification, so I am renaming the type to `DayPeriod` and keeping its constants and `fromSunTimes` logic as they are. I am deliberately leaving the `timeOfDay` field and the `resolveTimeOfDay` method name alone. Renaming them too would spread the change into every caller for little gain, whereas with only the type renamed, callers just update declarations.

Everything that names the type has to follow. In `DataModel`, `getRecurrenceLabel` resolves against `DAY` and `forTimeOfDay` takes the enum, and other users probably need a look as well. The main risk is `forTimeOfDay`, which switches on `ordinal()` and handles only the first three values. The order DAY, NIGHT, UNKNOWN must stay exactly as it is. A test should pin down that `fromSunTimes` still gives day between sunrise and sunset and night outside it, and that `resolveTimeOfDay` returns the fallback only for `UNKNOWN`.